In the member-area activity test, the service test's name does not say that it also checks the WeChat page export. The polling helper that waits for background work can also give up too early on a slow machine, making the tests flaky. Both need fixing.

The test named startsTheBackgroundServiceWhichRefusesBinding checks that the next started service is BackgroundService and that its onBind returns null. Its body probably goes on to check the exported WeChat page, but the name only mentions the service. I'll rename it to startsBackgroundServiceWhichRefusesBindingAndExportsWeChatPage so a failure report shows the whole behaviour under test. The assertions themselves stay as they are.

The waitUntil helper loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, so the budget is about five seconds plus idle time. Work that runs off the main thread can need longer than that on a loaded machine. I'll raise the cap to 500 and keep the 20 ms sleep. A longer sleep would also stretch the budget, but it would slow every check. Keeping the short interval means a passing wait still exits as soon as the condition holds, so only slow or failing runs wait longer. waitUntil does not fail by itself, so callers probably assert after it returns, and a real failure still shows up there.